The screen lifecycle hooks have misleading names. The method that runs when a screen opens is called dispose(), the one that runs when it is left is called show(), pause runs hide(), and resume runs pause(). This makes screen code hard to read and easy to break. Each hook should be named for when it actually runs, with behaviour unchanged.

In AppScreen today, GameContext's a() (screen left) calls show(), f() (screen opens) calls dispose(), b() (pause) calls hide(), and e() (resume) calls pause(). Subclasses follow these names. So CustomizeAvatarScreen builds its UI and gachaDialog in dispose() and flushes the avatar save in show(). LoadingScreen sets up its stage in dispose(). GameplayScreen clears the ad callback in show() and pauses a running game in hide(). The comments have to keep explaining the mismatch. I will rename the hooks so f() calls show(), a() calls hide(), b() calls pause() and e() calls resume(), and dispose() is dropped. I will rename the base class rather than just rewrite the comments, because the names are what mislead the reader.

The danger is that the names rotate. Every old name except dispose stays as a hook, so @Override will not catch a subclass that was missed. That subclass would quietly run its code at the wrong moment. For example, a leftover show() that saves state would run on open instead of on leave. Every AppScreen subclass has to move in the same change: CustomizeAvatarScreen, GameplayScreen, LoadingScreen, and probably others that still need a look. Comments that mention dispose() also need updating. A leftover dispose() override will at least fail to compile. A test should check that each of a(), b(), e() and f() reaches the right hook. It should also check that CustomizeAvatarScreen persists only on leave, and only when the selection is dirty.